After a full sync by user, the HomeTest check that the user's own home stays open reaches into an unrelated support-library media class for the current person. The test should check only that the user's own home remains shown, with no dependency on that class.

Right now the "the user's own home stays" assertion waits for two conditions. One is homeOf(self.getLocalId()). The other calls MediaDescriptionCompatApi21.Builder.currentPersonLiveData() and compares the local id of its value with the user's. That import from android.support.v4.media is an odd place to get the current person, and it is unclear why it is there. It ties the test to a compat class that has nothing to do with the home screen, and it can throw if getValue() returns null during the sync.

My plan is to keep only the homeOf check inside the waitFor and drop the now-unused import. The earlier assertion that the home opens already uses this same condition, so the two stay consistent. The test still needs to confirm that after runSync with FULL_BY_USER the user's home remains open, and that the Contact linked to self.getLocalId() still has getCalledBy() equal to "Sam". I also want to check that no other code in this file uses that media class.